The internal helper packages and utility methods are being consolidated. `ObjectEquality` now lives in the budget package, and the `TypeUtil` cast helper has a new name. ConvertingKey still points at the old package and the old method. It needs to follow along so the module compiles again, with key-code conversion behaving as before.

ConvertingKey stores a key and derives a byte keyCode from it. If the key is a Byte, it unboxes it through `TypeUtil.castTo(key, Byte.TYPE)`. Otherwise it casts to `Integer.TYPE` and narrows the int to a byte. It also imports `ObjectEquality` from the system package. Sibling classes such as ValueWriter and Task are switching to `TypeUtil.cast` and to `ObjectEquality` from the budget package. ConvertingKey has to match them, or it references symbols that no longer exist.

I am making a mechanical rename only and keeping the Byte-versus-other branching exactly as it is. Non-Byte keys are still narrowed with a `(byte)` cast, so values outside the byte range still wrap silently. That should stay consistent with what callers expect. I still need to search the rest of the project for remaining `castTo` or old-package usages. A test should pin down that a Byte key and an Integer key both produce the expected keyCode, including an Integer above 127.